The home page ranking adapter is built on a list-adapter base class and view holder whose names are single letters, and it calls them through methods like s, k, e and h, plus an unexplained field A for the context. Nobody can tell what the code does without cross-referencing, and it does not line up with the published BaseQuickAdapter API that other adapters in the app are moving to. I want this adapter written against that readable API, with the same rows, texts, colours and visibility as today, so the ranking list keeps working unchanged.

Right now HomepageRankAdapter extends b<JSONObject, c>, overrides s(c, JSONObject), and fills its row with helper.k for text, helper.e to fetch views, helper.h to hide the tag, and A.getString for the day-volume label. From how they are used, k sets text, e returns a view by id, h toggles visibility and A is a Context, but the names themselves say nothing, and where they come from is unclear. The row logic is sound: a 1-based rank from getAdapterPosition() + 1, the main colour for positions 0 to 2 and normal_text_color otherwise, the coin and market split on "/", the market tag, "--" for an empty close, the fiat value, the volume label and the rose colouring.

The need is readability and consistency, not a behaviour fix. The other adapters that change alongside this one, NewMarketListAdapter, ClinchDealAdapter and HistoryLoanAdapter, are moving from the same lettered types to com.chad.library.adapter.base.BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. If this adapter stays behind, the project ends up with two names for one library, which is worse than either alone.

My plan is a direct one-to-one mapping. The class extends BaseQuickAdapter<JSONObject, BaseViewHolder>, s becomes convert, k becomes setText, e becomes getView, h becomes setGone, and A becomes mContext. I could wrap the old names in helpers or add a shim subclass that forwards them, but that keeps the meaningless names alive and adds a layer nobody needs. Reworking the duplicated null checks or the three-way position test into a range check is tempting, but I keep this to renaming so any change in behaviour is easy to rule out.

Edge cases come from keeping arguments identical. setGone(R.id.ctv_content, false) must keep the false that h received, so an empty tag stays hidden the same way. The volume text keeps its exact spacing: no space before "--" when vol is empty, one space before the formatted number otherwise. The rose view is still fetched twice, once for CoinValuationManager.Companion.showRose and once for the colour, and both fetches become getView. The i.g0.g_2 helpers used to test for and split on "/" have unclear names too, but they are outside the adapter API, so I leave them alone here.

Other places need to follow. Anything that calls this adapter through the old method names, or casts it to b, will stop compiling and needs a look. The layout item_homepage_rank is unchanged. mContext has to actually be visible from a subclass of BaseQuickAdapter in the library version the project uses, and I should check that before relying on it. JsonQuickAdapter, which HistoryLoanAdapter extends, probably has to move to BaseQuickAdapter as well for that adapter's convert override to line up.

A test should pin down the rendered row rather than the method names. It should check that positions 0, 1 and 2 show "1", "2" and "3" in the main colour and position 3 uses normal_text_color, that a "BTC/USDT" symbol splits into "BTC" and "/USDT", that an empty close shows "--", that an empty vol gives the label followed directly by "--" while a non-empty one has a single space before the formatted value, and that an empty market tag hides ctv_content.